The room-related test classes (the home/in-room pill test, the game-room entry test, the room footer test, and probably others) each carry their own copy of the same setup. Each has its own teardown that resets the room and game stores, its own sign-in-and-go-home helper, its own HTTP POST that makes another user create a room, and its own join-by-room-number tap sequence. The copies have already drifted. One resets `lastDiffTimestamp` and sets up an activity, and the others do not. Fixing a reset in one place leaves the rest stale. I want one shared, consistent room setup and teardown that all room tests use, so that each test reads as its scenario and nothing else.

Right now `HomeInRoomTest` defines its own `stop()`. It resets `useRoomStore.roomInfo`, `roomUsers`, `roomMessages`, `useGameStore.seatList`, `isRegister` and `isLocalUserEnterRoom`, then calls `AppUnderTest.stop()`. Its private `home(phone)` signs in, marks the ID card as checked, reLaunches `pages/app-home` and settles. Its `otherUserCreates` builds a game-room JSON body by hand, opens an `HttpURLConnection` to `createRoom` with a bearer token from `Users.issueToken`, and pulls `rid` out of the response with Gson. The first test then taps its way into the room through the tab bar icon, "加入房间", the code input, "确定" and a 2000 ms wait.

`RoomTest` has near-identical copies of all of this. `RoomFooterTest` adds more on top: it clears `lastDiffTimestamp` before start and installs a Robolectric activity for permission checks. Because the copies diverge, a test can inherit state another test class left behind. The member-list diff timestamp is one example, and store fields like `topUser`, anonymity and `showChatView` are others that only some of the teardowns touch, if any. That is the real need: one authoritative reset.

I'll put this in a shared `RoomFixture` object, not a base class. JUnit with Robolectric handles inheritance fine, but an object keeps each test's `@Before`/`@After` visible. It also lets tests import just the helpers they use, such as `home`, `joinByNumber`, `ownerCreates` and `gameRoom`, as top-level-looking functions. `start(activity = false)` covers both the plain start and the footer test's activity variant. `stop()` becomes the union of every reset any class did, plus the fields none of them reset, so that every class gets the strictest teardown. Making the strictest reset apply to everyone could in principle change a test that accidentally relied on leftover state. That would be a bug worth surfacing.

The room body also gets a builder, `gameRoom(name, extra, game)`, so tests stop hand-writing escaped JSON. `RoomTest` needs a greet word, which goes through `extra` with a leading comma. One thing to watch is that the shared game JSON orders its fields differently from the old `HomeInRoomTest` body, and it keeps `src` and `link` as empty strings. The server only reads fields by name, as far as I expect, so order shouldn't matter, but I'll keep the same values. `ownerCreates` will return a triple so that callers needing the owner's token as well can have it. In `HomeInRoomTest`, `otherUserCreates` stays as a thin adapter that keeps the first and third elements, so its tests read unchanged.

In this file, `home` now needs `host` passed in, because it lives outside the class. The `UniHost`, Gson, and `UTSArray` imports go away. The local `wait` helper and the invite/friend helpers stay here, since only this class uses them. I'm not moving them in this pass.

As for tests, the existing ones should pin it down. `minimizedRoomShowsThePillThatLeadsBack` must still reach `pages/room/game-room/game-room` after `joinByNumber`. The invite tests must still find the room that `otherUserCreates` made, with the owner id matching. Running all the room test classes in one JVM, in varied order, is the check that the shared `stop()` really leaves no state behind.